Loading a settings file is currently all-or-nothing: every stored setting is applied, with no way to apply only the table column layouts (which columns are visible, their order and their widths). We want to restore just the column arrangement from a saved settings file and leave the rest of the application's settings untouched. A malformed or unreadable file should give a clear project load error, as full loading does. Separately, the project loading interface still takes an ID generator that no loader here uses; it should be dropped so callers stop passing a dead argument.

Right now the settings loader parses the stream, finds each top-level "settings" element and hands it to ApplicationLoader.loadSettings together with a loadCurrentView flag. It then refreshes the menu bar through JCustomMenuBar.update(). That path applies the whole settings block, so it cannot bring back only column layouts. The ProjectIO.load contract also carries a DefaultIDGenerator that this class already ignores, as its own comment says. ProjectIORRP only passes it through to CompanyLoaderRRP. Since the interface, ProjectIORRP and the company loader are all losing that parameter together, this class has to match. That means dropping the import and narrowing load to a stream and a time zone, and this load keeps loading the current view. ApplicationLoader.loadSettings is moving to a single-argument form, so the call here drops the flag. I still need to check what that does to the three-argument load, which keeps its flag but no longer forwards it.

For the column-only case, I don't want a boolean on the existing load. That would mix two behaviours and still run the menu refresh. Instead I'll add a separate method that parses the stream the same way, with external DTD loading turned off so the document type does not have to be fetched. It walks the top-level nodes and, for each "settings" element, calls a column-only routine on ApplicationLoader. That routine still has to be written there. The menu bar is not touched. Failures go through LOGGER.logException and are rethrown as ProjectIOException carrying only the message, which keeps the rethrow the same as full loading.

Edge cases: a document with no "settings" element applies nothing and does not throw. A parse error or an error inside the column routine surfaces as ProjectIOException. Tests should check that visibility, order and width are restored, that other settings stay as they were, and that a broken stream raises ProjectIOException. All callers of load also need updating to drop the generator argument.